The builder interface for the all-rights-reserved model, and its sibling builders, refer to Epoxy types by unclear one- or two-letter names: C, U, W, X, Y and the nested C.b_2. Nobody reading onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged or spanSizeOverride can tell which listener or callback type each one expects. Callers also have to pass values of those unclear types. These signatures should use Epoxy's real public type names, so the builders are readable and match the library API that controller code writes against.

Right now AllRightsReservedViewModelBuilder imports com.airbnb.epoxy.C, U, W, X and Y. onBind takes U, onUnbind takes W, onVisibilityStateChanged takes Y and onVisibilityChanged takes X, each parameterised by AllRightsReservedViewModel_ and AllRightsReservedView. spanSizeOverride takes C.b_2. The Javadoc above each listener method already names the intended type, such as OnModelBoundListener and OnModelVisibilityStateChangedListener, but the signatures don't say it. I'll make each listener method use the type its comment names: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, and EpoxyModel.SpanSizeOverrideCallback for the span override.

Java has no type aliases, so the names have to be replaced directly. Wrapper interfaces would not fit, because the generated model stores and invokes these exact listener types. The mapping has to be exact. X and Y are easy to swap, and in this interface onVisibilityStateChanged comes before onVisibilityChanged, so I'll match by method rather than by position. The builder's method order and comments stay as they are.

This interface cannot change alone. AllRightsReservedViewModel_ implements it, so it has to move as well: the superclass C becomes EpoxyModel and K becomes GeneratedModel. Its listener fields change to the same types, Z becomes StringAttributeData, and addTo takes EpoxyController instead of v. Otherwise the overrides stop matching. The page-indicator, comment and menu-item-details builders and their models need the same treatment. Other code that names these types, probably Kotlin extension helpers and controllers, still needs a look. A test should build each model through its builder inside a controller, with lambdas for all four listeners and a span-size callback. It should check that each listener fires for its own event, and a search should find no leftover references to the single-letter types.